The core extensions offer several near-identical click helpers: setOnClick, setOnSafeClick, setOnSafeClickListener, setOnSingleClickListener and onViewClick. Each screen picks one more or less at random, so it is hard to tell which screens guard against rapid double taps. Every screen's buttons should use one debounced click helper. The work-and-rest alarm dialog should also get its AudioManager through the shared context extension.

The work-and-rest dialog wires ivBack through setOnClick and gets its AudioManager from audioManagerOrNull(context = requireContext()). Nearby screens use different helpers for the same job. The sleep-monitor settings use setOnSafeClickListener, the lock and battery guides use setOnSingleClickListener, clear-cache uses setOnSafeClick, and the favorites dialog uses onViewClick. I'm moving every one of these call sites to setDelayClickListener. Each handler body stays as it is, so dismiss(), E2(), clearing history and clearing the cache keep their order and behaviour. From the name, I expect the new helper to debounce repeated taps. The old helpers may not all have done that, so I need to check its delay and confirm that the battery settings button and the clear buttons still react to a normal single tap.

For the audio manager I'm switching to the receiver-style requireContext().audioManager(). The code goes on to use audioMgr?.getStreamVolume(AudioManager.STREAM_ALARM) ?: 8, so the new extension must still return a nullable value. If it returns a non-null type, the fallback to 8 and the safe call no longer make sense and I should look at them again. The favorites dialog also moves from bindingInsetListenerOnDialog to window.applyBottomSidesInsetPadding(view). The history item renames getViewType to getItemType and bindView to onBind. Those need checking against the recycler base classes. A test should show that a double tap on ivBack runs the handler only once. It should also show that the volume bar's max is still 8 when no AudioManager is available.